When several saved points or tracks are shared as GPX or KML files and writing one of them fails, the share still hands out that file. It may be half-written, empty, or an old file of the same name left from an earlier export. The share should only include files that were actually written this time, and a failed write should not leave a broken file behind in the export folder for later shares to pick up.

The adapter makes two passes over the selected entries. The first writes each point or track through fileHandler.write as filename plus sfileFormat, and catches an IOException by printing the stack trace and moving on. The second pass builds a File with the same name in fileHandler.getDir(), gets a FileProvider URI for it and adds it to listUri without any check. FileHandler.write opens a FileOutputStream before writing, so a failure partway through probably leaves a truncated or empty file on disk. A failure before the open leaves whatever an older export wrote under that name. Either way the second pass shares the wrong file. Since write now closes its stream in a finally block, deleting the file right after a failure should work.

In each catch block I delete the file named filename plus sfileFormat in fileHandler.getDir(), so nothing broken stays behind. In the second pass I only add the URI when file.exists(). The name has to match what was written, and the comment there says so. I could instead track failures in a set and skip those entries. But an existence check also covers the case where write skips a null content and no file exists for that entry, and it keeps both passes keyed only on the name. A test should make one write fail and check two things: that entry's file is gone from the directory, and the returned list holds URIs only for the files that were written.